The load-more footer base class for LMRecyclerView lives in a sub-package named `b`, is itself named `b`, and its state hooks are called `a()`, `b()`, `c()` and `a(adapter)`. Anyone writing or reading a footer, such as the touchread LoadMoreFooter, has to keep checking comments to know which method means reload, loading, no-more or loaded. Give the base class and its four hooks meaningful names next to LMRecyclerView, with the same behaviour as before.

Today the abstract footer is `com.syravia.andbase.widget.recycler.b.b`, a LinearLayout with three no-argument abstract methods and one that takes the adapter. LMRecyclerView calls `b()` when a load starts. After a load it calls `a(wrappedAdapter)` on success. Then it calls `a()` on failure, or `c()` when the load succeeded but there is no more data. The only things telling these apart are the one-line comments in the base class and its subclasses, and `a()` versus `a(adapter)` is easy to confuse. I'm moving the class up into the `recycler` package as `LoadMoreView`. Its hooks become `showReload`, `showLoading`, `showNoMore` and `onLoaded`. That fits how LMRecyclerView already names its collaborators, and being in the same package drops the import there. I'm keeping the abstract base class rather than switching to an interface. Footers need to be Views with `getRootLayout()`, which LMRecyclerView uses for the tap-to-reload listener.

This is a pure rename. Every override in LoadMoreFooter has to switch names together, or `@Override` fails to compile. The same goes for the field, the `setLoadMoreView` parameter and the four call sites in LMRecyclerView. Any other subclasses or callers of the old package path in the project still need checking. A test should pin the mapping: a failed load shows reload, a start shows loading, and a success with no more data calls `onLoaded` and then `showNoMore`.